When a filter download is cut off partway, the partial file stays on disk. The next time the user picks that filter, it is treated as the cached table, so a broken lookup gets used. A failed download should leave no file behind, and the HTTP connection should be released afterwards.

In doInBackground the task opens an HttpURLConnection and streams the body into the target file. When an exception occurs, the catch block records ex.getMessage() as errorMessage and returns null. The finally block closes the input and output streams. It never removes the file already written, though, and it never disconnects the connection. A truncated download, such as a chunked body that stops early, leaves a partial file in place. Because the cache check probably only asks whether the file exists, a later pick of that filter loads the partial file. Retrying cannot fix it.

I'll delete the target in the catch block before returning null, and disconnect the connection in finally. Both are referenced from catch or finally, so target and connection must start as null, and the delete has to guard against null for the case where the failure comes before the target is assigned. IoUtils.disconnect still needs a check that it tolerates null. I prefer cleaning up in place to writing a temporary file and renaming it, because the change stays small. The test should point a filter at a local server that drops the connection mid-table. After the progress dialog closes, the test should assert that filter/cut.png does not exist.